The paging flag on the personal-center list is called "can load more", but every tab sets it to true exactly when the current page equals the total page count, meaning there is nothing more to load. The name says the opposite of what it holds. It should be renamed to match, so nobody misreads or "fixes" the logic the wrong way.

In the kid=3 success task, the list view's canLoadMore is set to true when getKid3CurrentPage equals getKid3TotalPages, and to false otherwise. The comment above it even spells out that it is true only on the last page. The all-entries, default and kid=2 paths follow the same pattern. So the value is correct, but the name is inverted. A reader of the list view's end-of-scroll logic would expect true to mean "fetch another page". I could instead flip the assignments so the field really means "more to load". That would touch every reader's condition and risk changing behaviour. Renaming the field to isLastPage keeps every value and branch exactly as it is.

The field itself lives on the list view, probably PagingListView. It has to be renamed there, along with every place that reads it. The writes and comments in all four load paths change in step, including the kid=2 task that writes it off the UI thread. A test should load a homepage with more than one page of entries. It should check that the flag is false before the final page and true once the last page arrives, and that scrolling to the end stops requesting pages only then.